The companion preference listener reaches into the app-wide dependency provider, through provider fields on the accessory and species enums, just to turn a stored name back into an enum value. With the accessory and species types now written as Kotlin enums that do their own name lookups, the listener should use those lookups directly. A stored or missing species name must still resolve exactly as it does today.

Today, when "companion_species" changes, `PreferenceStateListener` reads `CompanionImageSource.provider`, null-checks it with `getClass()`, and calls the static `DependencyProvider.findSpecies`. That call goes to `getCompanionSpecies`, which falls back to DRAKE. The "companion_accessory" branch also reads `Accessory.provider` before looping over `Accessory.values()`. The new Kotlin `Accessory` and `CompanionImageSource` enums declare no such provider fields, so this class probably no longer compiles. It and the static `DependencyProvider.findSpecies` call are also the only reasons it imports `app.core.DependencyProvider`. I could keep going through the provider's new static `findSpecies` wrapper, but the enum's companion `findSpecies` already returns `defaultImage` (DRAKE) on no match. Using it drops the import and keeps the lookup next to the data. So I hold the `Companion` instances in the existing locals, keep the `getClass()` null-check pattern, and call `findSpecies` on the companion.

The state still stores whatever the lookup returns. A null or unknown name still yields DRAKE, and keys whose hash or text don't match are still ignored. Other callers of the provider fields need a look. A test should pin down that a valid species name, an unknown one and a removed preference map to that species, DRAKE and DRAKE. It should also check that an accessory change still updates the state.